The over-row click handler still fetches its arrow icons through an opaquely named helper, `e0.k_2.getDrawable`. Most of the adapter code around it has already moved to standard AndroidX and RecyclerView APIs. This handler should follow the same approach so the expand/collapse arrows load through the regular support library, and the code is easier to read and maintain.

When an over row is expanded, OverToggleListener loads the ball history, makes rvOverBall visible and picks the down_arrow drawable. On the collapse path it marks the over open in OverPreferences, hides the list and picks right_arrow. Both drawables come from `e0.k_2.getDrawable(context, id)`. What that helper does is unclear from the name. The neighbouring adapters (BallByBallAdapter, OverAdapter) are switching the same call to ContextCompat.getDrawable. OverAdapter even builds this listener with its first expanded row already showing a ContextCompat-loaded down_arrow.

The minimal fix is to import androidx.core.content.ContextCompat and call its getDrawable with the same item-view context and resource ids. The branching, visibility changes and preference writes stay as they are. ContextCompat.getDrawable can return null, and the result is stored in the same local `drawable` as before, so how it is applied later is unchanged. A test should click a collapsed row and a expanded row and check that down_arrow and right_arrow are set respectively, along with the rvOverBall visibility toggle.